In the test result list adapter, the row-binding code names each TestPaperResultBean "homework", which looks like leftover from a homework adapter. It misleads anyone reading or maintaining the test results screen. Rename it to reflect test results. The list's visible behaviour should not change.

Right now getView pulls a TestPaperResultBean out of data at the given position and stores it in a local called homework. It copies the title into a separate local before setting vHolder.title, then sets the state text to the score followed by "分". The state colour is also set to red. The code works, but the variable name suggests this adapter deals with homework. It probably came from copying a similar adapter, and a reader could wrongly assume the two share data.

I'll rename the local to testResult and pass getTitle() straight into setText, since the extra title local adds nothing. I'm keeping the red colour and the per-call resetting exactly as they are, because recycled rows depend on both. Nothing outside getView is touched. No new test is needed. At most, a check that a row with score 85 still shows "85分" and the right title confirms the output is unchanged.